PlayerController does not line up with what it works with. It declares an ExoPlayer listener interface under the unclear name `g1.a` instead of the library's public player event listener. When playback state changes, it reports to VideoPlayer2 through buffering, completed and ready calls that do not match that interface's segment-oriented callbacks. The controller should implement the public ExoPlayer event listener interface. Its state changes should reach VideoPlayer2 through the segment callbacks that interface defines, with consistent naming on both sides, so the player layer builds and reads coherently.

PlayerController implements `com.google.android.exoplayer2.g1.a`, which is an unclear name. In `onPlayerStateChanged` it maps playback state 2 to `listener.onBuffering` and state 4 to `listener.onCompleted`. For state 3 it first reapplies the stored `muted` flag and `playbackSpeed`, then calls `listener.onReady`. Any other state is ignored. Those three listener names don't match the segment vocabulary that VideoPlayer2 is moving to. In that interface `reloadSegment` becomes `onSegmentReady`, `clearTasks2` becomes `resume`, and `loadSegment` stays.

The most direct fix is to implement `com.google.android.exoplayer2.Player.EventListener` and dispatch to the interface's own names. State 2 goes to `prepareSegment`, state 4 to `loadSegment`, and state 3 to `onSegmentReady`. I also rename the nested callback interface to `PlayerCallback` and the map getter to `getPartIndexMap`. The getter still returns the live `partToTrackIndex` map, not a copy. I could add adapter methods and keep the old names, but that leaves two vocabularies side by side.

Some things still need a look. The ExoPlayer version in use has to expose `onPlayerStateChanged(boolean, int)` on `Player.EventListener`, or the override won't bind. Every caller of `prepare`, `PlayerReadyListener` and `getPartToTrackIndex` has to be updated. Each VideoPlayer2 implementation must provide `prepareSegment`, and `loadSegment` must be fine being triggered on completion.

A test should pin down the state mapping. States 2, 3 and 4 should each reach the right callback. State 3 should apply mute and speed before `onSegmentReady`. Any other state, such as 1, should produce no callback.